DefaultPairsFactory in app.di.locator is hard to follow. It extends and calls classes with unclear names such as oOOoOOOO, oO0oOo0O and oOooOO0O_2.o00OoOoO. A reader cannot tell it is a no-argument lambda that builds a list of four IntPair values. It should refer to the standard Kotlin types, so it reads like the sibling factories.

Today DefaultPairsFactory is a singleton, reachable through instance, whose invoke() passes an array of four IntPair values to oOooOO0O_2.o00OoOoO and returns the result. The supertype and interface come from the oo0O0OoO packages, and nothing at this site explains them. The same shapes appear in EmptyIntArrayFactory and in FontScaleFragment's BrightnessLevelsProvider. Those are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and CollectionsKt.arrayListOf. I take oOOoOOOO as Lambda, oO0oOo0O as Function0 and o00OoOoO as arrayListOf, and I keep the mapping identical everywhere.

Only the imports, the class header and the single call change. The IntPair values (10,10), (9,1), (8,2), (7,22), their order, and the mutable list result stay as they are, so callers still get a list they can modify. Other files that use these unclear names still need the same treatment. A test should check that invoke() returns those four pairs in that order and that the list accepts additions.